Module launches in the document preview screen go through a launcher call whose arguments come from helpers named differently in each activity: getTaskRegistry, getModeProvider and getReadyCheck here, and other names in the printer selection and print job screens. The shared base class that hosts modules now describes pane layout and containers in one way. The preview screen should launch its modules and report its current module the same way the other hosting activities do. Otherwise it no longer fits its base class.

Right now DocumentPreviewActivity picks a module entry from the URI. A local directory gets the image preview, an HTTP URI gets the web module with only the URL kept in args, a PDF gets the pdf preview, and anything else goes to the server preview. Each branch calls PrintLauncher.launch with getTaskRegistry(), getModeProvider() and getReadyCheck(). It also overrides getModuleTaskId() to return moduleTaskId. The base classes now describe layout with isTwoPane(), getPrimaryContainerId() and getFragmentId(), and BaseActivity2 names its hook getCurrentModuleId(), which returns -1 by default. So the old helpers and the old override name no longer match anything shared. An override with the old name would not compile, since its @Override annotation matches no method in BaseActivity2, and the back-stack id could not reach the base class through it.

I'll pass the three layout values to all four launch calls, the same way PrinterSelectionActivity and PrintJobHostActivity do. I'll also rename the override to getCurrentModuleId. The URI branching, the clearing of args for HTTP and the chosen task ids stay as they are. The other launcher helpers that were being called probably have no other users, but that still needs a check across the project. A test should pin down that the preview activity reports the id returned by the launch, not -1. It should also check that on a two-pane layout the module lands in the container PrintLauncher chooses from the flag.